The Robolectric app launcher can only tap views whose whole label matches. Any run that meets a runtime-permission prompt, the usage-access settings page, a text field, the back key, a view with no readable label, or a notification either stalls or stops with "no view shows". Toasts and status-bar notifications never appear in the output. Screens with looping animations can keep the looper busy. Repeated identical taps are spaced out by a full settle. I want the launcher to drive these cases the way a user on a phone would, so full flows can be scripted and checked from the printed transcript.

Today `launch` walks the `launcher.args` list and calls `find` on the shown dialog, then on the top activity. If nothing matches the whole label it prints "no view shows" and stops. Otherwise it climbs to the nearest clickable parent, clicks, and calls `follow`. `follow` only knows about started intents that carry a component. Anything else, such as the permission request intent or `Settings.ACTION_USAGE_ACCESS_SETTINGS`, is not acted on. The app then sits waiting for a result it never gets, and an `Activity.requestPermissions` call is never looked at at all. `idle` advances 500 ms in a single `idleFor`, and with the choreographer running freely a repeating animation can keep posting frames.

I'll move the per-argument handling into an `act` method that returns false when nothing matches. It tries each kind of argument in turn. "back" sends a key down and key up to the dialog or the activity. "=text" fills the first shown, enabled EditText. "#name" looks a view up by its resource id. After that comes the whole-label match, then a containing match that counts only when exactly one label contains the text, then a notification whose text matches, fired through its contentIntent. The single-match rule on the containing match stops an ambiguous fragment from picking an arbitrary view. I'll keep the climb to the nearest clickable parent as it is.

For the system side I'd rather not emulate real system activities. Instead I'll keep one pending prompt in the harness. `follow` checks `getLastRequestedPermission` and remembers answered requests in an identity set so the same request isn't raised twice. A component-less intent goes to a `system` handler. A permission request pauses the owner, and a usage-access request pauses and stops it, as leaving the app would. If every permission asked is already granted, or the list is empty, the prompt answers itself, as Android does. While a prompt is up, `act` accepts only 允许, 拒绝 or back, since a prompt's buttons aren't real views. `follow` also stops looping while a prompt is pending and prints it after the screen dump. Answering sets the app-op mode or grants or denies the permissions. It then delivers `onRequestPermissionsResult`, or a result intent with the names and results extras, and resumes the owner. Any other system intent just returns RESULT_CANCELED at once. The old receiveResult try/catch becomes a shared `giveResult`, because the result path is now needed in several places.

For timing, I'll pause `ShadowChoreographer` and give it a 100 ms frame delay, then make `idle` step five frames. Half a second of clock still passes, but only frame by frame, so an animation runs at its real pace instead of spinning. In the main loop, when the next argument repeats the current one, the harness idles 100 ms rather than running a full `follow`. That way double-tap or multi-tap gestures register as quick taps.

On output, `follow` will print toasts not yet printed. It reads the shadow's text field and falls back to the custom view's texts. It also prints notifications that are new or changed, compared against the previous snapshot. For a custom contentView I'll inflate it and collect the TextView texts. Otherwise I'll use EXTRA_TITLE and EXTRA_TEXT. Notification matching ignores whitespace, the same way `containing` does.

A test flow should pin down several things. A permission request followed by 允许 should grant the permission and reach the activity's callback. 拒绝 should deny it. Usage access allowed should be visible in AppOpsManager after the restart. "=text" should land in the field. A partial label should click only when it is unique. Tapping a notification should open its target. Toasts should be printed once only. A screen with an endless animation should still settle.